The canvas screen sets up its color, category and shape lists with a bare 0 as the orientation, and similar literals appear elsewhere: 0 and 1 for touch actions, 0 for other grid orientations. A reader has to lean on comments or memory to know these mean horizontal, press and release. The code should name these values explicitly, with scrolling and touch behavior left exactly as it is.

In CanvasFragment, colorLayoutManager and shapeLayoutManager are built with LinearLayoutManager(activity, 0, false). categoryLayoutManager is a two-row GridLayoutManager whose orientation is set with setOrientation(0). A comment there already says 0 means horizontal, which is a sign the literal doesn't explain itself. I'll use RecyclerView.HORIZONTAL in all three places. It is the constant the API defines for this argument, and its value is 0, so behavior is unchanged: colors and shapes still scroll sideways, and categories still sit in two rows that scroll sideways. I choose the RecyclerView constant over LinearLayoutManager.HORIZONTAL because it is the one the orientation parameter is documented against. This file probably already imports RecyclerView, since it declares colorRecycler and imageRecycler fields, but I should confirm that.

The same cleanup applies elsewhere. AllBlockContentsFragment and CanvasImageLoadClickListener use setOrientation(0) on their grids, and the latter needs the RecyclerView import added. Two touch listeners compare getAction() against 0 and 1; those become MotionEvent.ACTION_DOWN and ACTION_UP. No test should see any difference, but a quick check that each list still scrolls horizontally and drag/press still fire on down is worthwhile.